Participant-grid screens, leaderboard and rank adapters, and the lobby each use their own callback interface (PositionListener, GetUserData) to report a tapped participant or user. The app should use one shared listener contract for these taps, so screens and adapters can be wired together without type mismatches.

Right now SGParticipants implements PositionListener, and its onPositionChanged receives the tapped participant's user id. Elsewhere, LobbyFragment, LeaderBoardAdapter and RankAdapter use GetUserData, with calls like onTabChanged and getUserData. The codebase is moving to PositionListener2 as the single tap contract, and LobbyLandingAdapter, the leaderboard and rank adapters, LobbyFragment and SGInviteesUserParticipants are all switching to it. If SGParticipants stays on the old interface, it can no longer be handed to anything that now expects PositionListener2.

In this file the fix is just the import and the supertype. The existing onPositionChanged override keeps its behavior, so this probably only compiles if PositionListener2 declares that same method with a matching signature. I need to check that, because RankAdapter now passes userId values into onPositionChanged, so the parameter type has to fit both callers. A test should pin down that tapping a participant in SGParticipants still calls onPositionChanged with that participant's user id.